The memory figures in HomeFragment keep available memory in a throwaway local that is then copied into the availableMb field. The percentage is worked out from the local rather than the field. This makes the code harder to read and lets the two drift apart. It should use one value, with the displayed result unchanged.

Right now, after activityManager.getMemoryInfo fills memoryInfo, the code computes availableMegaBytes as availMem divided by 1024 twice. It assigns that to the availableMb field and later uses the local, not the field, to compute availablePercent against memTotalMb. The local adds nothing. Anyone reading the percentage line has to check that it matches availableMb. A later edit to one could quietly desync the progress bar from the stored value. I'll assign the expression straight to availableMb and compute the percentage from availableMb. The arithmetic stays identical, so the progress value and the formatted percent don't change.

availableGb stays as it is, computed separately from availMem. Nothing between the assignment and the percentage line reassigns availableMb, so the two readings are the same. A test should pin down that availablePercent is unchanged: the comment's example of about 1500 MB of 3764 MB should give about 39.85.